The J39 push journey test checks that a push from Firebase Messaging shows the app's notification with the right title and text, that a silent push shows nothing, and that tapping the notification opens the app at the push's link. It never checks the action buttons a push can carry. A push that names buttons should show one button per title and target pair, with the titles in order. The test should cover that, so a regression in button building gets caught.

Today the test sends two messages into GCMListenerServicePurplle.onMessageReceived. The first is a visible push with an id, a title, HTML-bearing text and a deep link. The second is a silent one. The test then asserts that exactly one notification is shown, that its title and text are right (with the markup stripped), and that the saved content intent resolves to the push's link. The button path is never exercised. To cover it, I add an "addAction" entry to the visible push's data. It holds JSON with parallel "actionTitle" and "actionTarget" arrays: "My bag" goes to a cart link and "Shop now" goes to the push's own link. Then I assert that the notification carries two actions and that the second one is titled "Shop now", which pins both the count and the order.

One edge case is specific to Robolectric. Its pending intents keep a reference to the intent object instead of parceling it. If the service builds every button from one shared intent and retargets it each time, every pending intent ends up seeing the last target, and on a device each would be parceled separately. I make the last button point at the push's own link. That way, even if the shared object is retargeted, the later check that the content intent opens the push's link still holds. I leave a comment explaining this so nobody reorders the buttons by accident.

I also update the class Javadoc to say the notification shows with its buttons. Only this test file changes. I don't assert the buttons' targets, because under Robolectric they are probably not distinguishable for the reason above.